The view-binding classes look up views by hard-coded numeric resource IDs instead of the generated resource constants. If the resource table is regenerated, those numbers can silently point at the wrong view or at nothing, and a reader can't tell which view is meant. MultiSelectFragment's bindings, including its shared toolbar, should reference views by name so they stay correct across builds.

MultiSelectFragment_ViewBinding calls butterknife.internal.c.b with literal hex IDs: 0x7f0f01c4 for removeContainer, 0x7f0f01c5 for removeAll, 0x7f0f01c6 for removeSelected and 0x7f0f00ba for toolbar. These literals are only correct as long as the resource table assigns those exact values. Any resource being added or removed can shift them, and then the binding either fails the lookup or casts the wrong view. The field-description strings already name each view, so the matching R.id constants are the obvious replacement. Changing how binding works would be a bigger step than this needs. I'll import com.brarofen.eyepetizer.R and use R.id.removeContainer, R.id.removeAll, R.id.removeSelected and R.id.toolbar, leaving the casts, descriptions and super call as they are.

The comment says the toolbar ID must match the one MessageBoxFragment looks up. Using R.id.toolbar, the same constant the Feedback, Settings and MainMenu bindings are switching to, makes that shared ID explicit rather than a coincidence of numbers. I still need to check that the layouts built on this base actually declare ids named removeContainer, removeAll and removeSelected, or the build fails. A test should inflate a MultiSelectFragment layout and assert that all four fields bind to non-null views of the expected types.